Tests driving the app through AppDriver can click a view by its displayed text, but they have no way to just locate the visible TextView showing a given text, so they cannot inspect or assert on it without clicking. Tests need that lookup.

Today `click(view, text)` carries a local `find` helper. It walks the view tree depth-first, skips anything whose visibility is not VISIBLE, returns the first TextView whose text string equals the given text, recurses into ViewGroup children, and otherwise returns null. `click` then climbs from that match to the nearest clickable parent and calls `performClick`. Because the search is local to `click`, other test code cannot reach it and would have to copy the traversal.

I'll lift it to a member, `viewShowing(view, text)`, returning `TextView?`. That way callers get the concrete type and can read its text, drawables or state. `click` keeps its behaviour by calling it, with `target` declared as `View` so the parent walk still type-checks. The edge cases stay as they are. A hidden ancestor hides its whole subtree. Matching is exact. The first match in child order wins. A test should pin down that a hidden TextView with matching text is not returned. It should also pin down that `click` still returns false when no view shows the text.